The "my activities" screen loads its page with the user's location description pasted raw into the address query parameter. Chinese text such as 东城区, spaces or ampersands then produce a malformed URL. The parameter should be properly percent-encoded. Separately, pressing back must not crash when the web view has no current URL.

Right now `url` is built by concatenating `AppConstants.myActivePageUrl`, "?address=", the raw `address` string, "&uId=" and `uid`. `address` comes from the user's location description, which is free text and often Chinese. A "&" or "#" in it would split or cut off the query, so `uId` could be lost. Non-ASCII characters also pass through unescaped. I'll wrap `address` in `Uri.encode`, which percent-encodes UTF-8 bytes and reserved characters. I prefer it over `URLEncoder.encode` because that turns spaces into "+" rather than "%20" and needs a checked charset exception. `uid` is numeric, so I leave it alone.

The existing test asserts the literal "?address=东城区&uId=10971". It has to expect "%E4%B8%9C%E5%9F%8E%E5%8C%BA" instead, which pins down the exact encoding. While in the file I noticed `back1` calls `substring` on `webView.getUrl()` without a check. `getUrl()` can be null before anything loads, so I'll guard it and let the `canGoBack`/finish logic run unchanged.